When ScanStruct reads an array field whose length is not known ahead of time, it keeps reading elements until the data runs out. But the array it writes into is never sized for that, so this fails. Unknown-length arrays should grow as needed and end up exactly as long as the number of elements actually read.

In the array branch, when arrayLen is negative the loop keeps running while b.available is positive. Each element goes into field through Array.set or one of the primitive setters at index ai. Nothing ever makes field big enough for that. If field is null or shorter than the data, the write fails as soon as ai passes its length. So the read-until-end case cannot work as written.

I'll add a small resize helper. It creates a new array of the component type with Array.newInstance and copies over the existing contents with System.arraycopy. At the top of each iteration, when the length is unknown and field is null or ai is at or past its length, I grow it to 2*ai+1. Doubling keeps the reallocations down, and the +1 covers a start from zero. After the loop I trim to ai, so the caller gets an array of exact length. That covers empty input too: no elements gives a zero-length array, not null. Known-length arrays are left alone. A test should read an unknown-length array of several primitives and of nested structs, and check both the length and the values, plus the empty-data case.